The audio volume player no longer builds against the reworked decoder and media-buffer API. Its decoder listener still overrides callback names the decoder no longer declares, and it reads the sample time from a buffer field that has been renamed. It should compile and behave as before: stop playback on decoder stop, take the duration from the track format, pause at end of stream, and track position from sample times.

AudioVolumePlayer's anonymous decoder listener overrides onStop, onFormat and onEndOfStream, and the mixing loop sets position from sample.presentationTimeUs. The reworked DecoderListener now declares onStopped, onInputFormat and onEnded, all as default methods, and MediaBuffer exposes timeUs. Because of @Override, the old names fail to compile. Without the annotation they would be worse: they would silently never run, so the playback thread would not stop, durationMs would stay unset and the decoder would not pause at the end. onReady already matches and stays as it is.

I'm renaming to the new callbacks rather than adding a shim in the decoder. VideoFrameGrabber is being moved onto the same names, so one vocabulary is better than keeping aliases. The bodies stay the same: microsecond-to-millisecond division for KEY_DURATION with a 0 default, pausing rather than stopping so start() after completion can seek back, and position as timeUs/1000. The decoder's package also moved, so this file's import probably needs a look. A test should check that duration comes from the input format, that position follows sample times, that end of stream leaves the decoder paused and resumable, and that an AudioTrack setup failure still stops the playback thread.